QuestionDirectoryView hardcodes its layout and every category button image as raw integer resource IDs instead of named R references. Those numbers are assigned anew on each build, so adding, removing or renaming any resource can shift them. The view would then silently inflate the wrong layout or show the wrong pressed and released images for the travel, food, location, hotel, shopping, beauty, culture and other buttons. It is also impossible to tell from the code which drawable is meant. The view should refer to its layout and drawables by name so it keeps working as resources change.

Right now initView inflates the view by passing the literal 2131427662 to inflate and then calls ButterKnife.bind(this). The touch handler switches on view.getId() using named constants such as R.id.free_other and R.id.free_travel. Inside each case, though, it swaps images with raw integers: one value on ACTION_DOWN and another on ACTION_UP or ACTION_CANCEL. So the IDs used for matching are named, while the layout and the drawables they point to are bare numbers.

The problem is that those integers are only valid for one particular generated R class. They are not stable, because aapt reassigns them whenever the resource set changes. If a drawable is added anywhere in the project, 2131231026 could point at something unrelated, or at nothing, and that would fail at runtime. Neither a rebuild nor a type check would catch it. The numbers also hide intent, since a reader cannot see that a pair of values is meant to be the pressed and normal art for one button.

The fix is to replace each literal with the matching R reference. The layout becomes R.layout.view_question_directory. Each button gets a btn_free_<category> drawable and a btn_free_<category>_pressed drawable, for example btn_free_travel and btn_free_travel_pressed. I could define local int constants or build names at runtime with getIdentifier, which the per-category pattern might tempt me to do. Local constants would still hold the same fragile numbers. getIdentifier is slower, and it loses the compile-time guarantee that the resource exists. Direct R references give the build the job of checking that the names resolve, which is the whole point. I am keeping the switch structure and the three-branch if/else logic as they are, so behaviour stays identical and the only change is how the resources are named.

Each mapping needs care. The pressed image goes with ACTION_DOWN, and the normal image goes with both UP and CANCEL. Judging from the numbers, the pressed ID is one higher than the normal ID in each pair, so I will check every pair against the drawable folder. I will confirm that these resource names really exist and really correspond to those values before trusting the names. If the names are wrong, the code fails to compile, which is the desired failure mode. Other action types, such as ACTION_MOVE, still leave the image untouched, and the empty default case stays as it is.

The same cleanup applies to sibling classes that do the same thing. AudioPlayButton, QuestionContentFragment and AlarmDialogView also pass raw numbers to inflate, setImageResource, setText, getColor, setRationaleMessage and Toast.makeText. Those should move to named layout, drawable, string and color references in the same pass, so that no hardcoded IDs are left behind to break on the next resource change. A quick search across the project for the 2131 prefix will probably find any stragglers.

For testing, a Robolectric or instrumented test can inflate QuestionDirectoryView and check that the ButterKnife-bound ImageViews are non-null. For each category it can then dispatch ACTION_DOWN, ACTION_UP and ACTION_CANCEL events and assert that the drawable set on the ImageView matches R.drawable.btn_free_<category>_pressed or R.drawable.btn_free_<category>, respectively. One way to check this is to compare shadow resource IDs. That pins down both the inflation and the press-state mapping.